In the Renderer_Internal bindings, each params and response-params class gives its static "build from a Decoder" factory the single-letter name `e`. That name says nothing about what the method does. It also clashes with the rest of the bindings, where nested structs are decoded through `decode` (for example `P2pPacketInfo.decode`). Callers and readers cannot find or trust the decoding entry point by name. The goal is for these classes and the structs they depend on, such as `MediaUrlParams`, to expose decoding under the conventional `decode` name, with decoding behaviour left exactly as it is.

Each nested class in Renderer_Internal has a public static method `e(Decoder)`. This covers RendererSetCdmParams and its response, RendererSetVolumeParams, RendererSetPlaybackRateParams, RendererStartPlayingFromParams, RendererFlushParams, and RendererInitializeParams and its response. The method returns null when the decoder is null. Otherwise it reads the struct inside a try/finally, which pairs `decoder0.c()` with `decoder0.a()`. The matching `deserialize(Message)` does nothing more than wrap the message in a new Decoder and pass it to `e`. RendererInitializeParams also decodes a nested struct by calling `MediaUrlParams.e(decoder0.readPointer(24, true))`.

The trouble is naming, not behaviour. Elsewhere in the bindings a nested struct is decoded by calling `X.decode(...)`. P2pSocket already calls `P2pPacketInfo.decode`. Because of that, a reader or a new caller expects `decode` and does not find it here. The name `e` has no clear meaning, and it hides the fact that this method is the public decoding entry point. Union types such as DeviceIdFilter and FilePickerOptions have the same problem with a static `c(Decoder, int)`.

I plan to rename the method to `decode` in place rather than add a `decode` alias that forwards to `e`. An alias would leave two public entry points that do the same thing, and the opaque one would stay callable and keep spreading. A plain rename keeps a single factory per class. The risk is compile-time only: any caller I miss stops compiling, which is easier to catch than a silent difference in behaviour. I will not touch the instance calls on the decoder, `decoder0.c()` and `decoder0.a()`, or the comment that refers to `a()`. Those belong to the Decoder's own API, which is a separate question, and renaming them here would widen the change without need.

The method bodies stay the same, so the edge cases should behave as before. A null decoder still returns null. The try/finally still runs the closing call when decoding throws. The `urlParams` pointer is still read at offset 24 with nullable `true`, while the other pointer fields keep `false`. `deserialize` keeps its signature and still builds a fresh Decoder from the message. Only the method it delegates to gets the new name.

The rename has to happen across many classes at once. The nested-struct calls need it too, so `MediaUrlParams.e` becomes `MediaUrlParams.decode`. The same applies to MediaUrlParams, AudioParameters, AudioPipelineInfo, AudioProcessingConfig, SecondaryPlaybackProperties, PictureBufferAssignment, ResolutionBitrateLimit, and both traffic annotation tags. Their call sites also need updating: AudioOutputStreamProvider, AudioInputDeviceCapabilities, P2pSocket, and VideoDecoder's `OverlayInfo` read. The union `c(Decoder, int)` factories follow the same pattern. MediaUrlParams has an encoder comment that names its decoder, and it should point at the new name. I still need to search the whole project for leftover `.e(` and `.c(` static decode calls on these types, including reflective or generated uses.

Tests should fix the contract rather than the name. For each Renderer params class, I would encode an instance, run `deserialize` on the message, and check that every field round-trips. Calling `decode(null)` should return null. RendererInitializeParams should decode with a null `urlParams` and with a present one. The unions should return null for a zero-size header, as their comments state. A clean build across the project is the main check that no caller still uses the old names.